The image quality settings screen looks up its views with explicit casts to FrameLayout, RelativeLayout and ImageView. These casts are redundant now that findViewById is generic, so the IDE flags them and they clutter the code. The screen's view lookups should be cleaned up to match the other setting screens, and any import that is no longer used should go. Behavior must not change.

In ImageQualityActivity, initTopBar casts the btn_left view to FrameLayout only to call setOnClickListener. That method exists on View, so the cast adds nothing. initView casts the three rows to RelativeLayout and the three quality buttons to ImageView. Since findViewById returns a type inferred from the assignment target, those casts are noise. The same cleanup is going into PosSettingActivity, SettingActivity and VCMCloudListActivity, and VCMCloudListActivity already calls findViewById(R.id.btn_left).setOnClickListener with no cast. So I'm following that existing style rather than picking another, such as view binding, which would be a much larger change.

For btn_left I drop the cast and the wrapping parentheses completely. Everywhere else I keep the declared types and let inference supply the target type. Once the cast goes, FrameLayout has no other use in this file, so its import goes too. RelativeLayout, ImageView and TextView are still used and stay. TextView keeps its explicit cast because the result is used inline for setText, where there is no declared type for inference to work from.

Runtime behavior is the same. A wrong layout type would still throw ClassCastException at the point of assignment. A build with the updated imports is the main check. Opening the screen, tapping each quality row and pressing back confirms nothing else changed.